The camera capture code in NotificationActivity passes bare integer literals as intent extras. The screen orientation is given as 1, and a comment has to explain that 1 means portrait. SendService likewise passes a bare 2 as the thumbnail kind when building a video thumbnail. These magic numbers are hard to read and easy to get wrong. The same values should be expressed through the platform's named constants, so the intent is clear at the call site. Behaviour must not change.

Today the video branch builds a MediaStore capture intent and sets EXTRA_VIDEO_QUALITY to 0, EXTRA_SCREEN_ORIENTATION to 1 and EXTRA_DURATION_LIMIT to 20. A comment exists only to explain that quality 0 is low, the duration limit is in seconds and orientation 1 is portrait. The photo branch (numPhoto < 4) sets the same orientation extra to 1. The literal 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I use that constant in both places and import ActivityInfo. Then the comment no longer needs to mention orientation. I keep the part of the comment about quality and duration, because those values stay as plain numbers. There seems to be no matching named constant for the quality value, and 20 is an intentional limit in seconds.

Because the constant has the same value as the literal, the intent extras are unchanged and camera apps see exactly what they saw before. No new edge cases come up. Whether a given camera app honours EXTRA_SCREEN_ORIENTATION is just as uncertain as it was. The same cleanup applies in SendService, where the kind argument 2 to createVideoThumbnail becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. That needs a MediaStore import there. There is no logic to pin down. A check would only confirm that the extras still carry portrait orientation and the thumbnail is still full-screen.